The theme manager is harder to read and maintain than it should be. The default day and night theme ids appear as bare numbers in several places, so it is easy to mistype one or update only some of them. The day-night toggle's optional argument has a name that does not say what it means. A few other spots use vague names, temporary variables that add nothing, or an awkward early-return expression. I want the file tidied so its intent is obvious, with no change in behaviour. Callers that pass the toggle argument by name should use the clearer name.

The file hard-codes 10002 as the default day theme id and 10006 as the default night theme id. They appear in getDayTheme, getNightTheme, the refresh that passes default themes to refreshThemeForUser, and the preference reads further down that choose between the night and day theme id keys. Each of getDayTheme and getNightTheme repeats the same number as the fallback for a missing preference, for the -1 sentinel, for a locked premium theme, and for a theme on the wrong side of the day/night split. Nothing ties these copies together. I'll replace them with named ids on ThemeRegistry, DAY_DEFAULT_ID and NIGHT_DEFAULT_ID, because ThemeRegistry already resolves ids through getTheme. If ThemeRegistry doesn't define those yet, they have to be added there, and that needs a look.

The values of those constants must stay exactly 10002 and 10006. The ids are stored in preferences and passed to getTheme, so any other value would change which theme users fall back to. The fallback logic itself doesn't change. The -1 sentinel still maps to the default, locked premium themes still fall back before the night check runs, and the night and day guards in getDayTheme and getNightTheme keep their current order.

applyDayNightMode takes an optional Boolean called modelNight. Its only job is to skip the switch when the current mode already matches it. The new mode is still computed as the opposite of isNightMode(). I'll rename it targetNight, since it names the mode the caller wants to end up in, and update the KDoc and the inline comment to match. Because it's a parameter rename, positional callers are unaffected, but any call that uses the named argument breaks at compile time. The existing test calls applyDayNightMode(modelNight = true) and (modelNight = false), so those need updating, and any other named call sites in the project probably need the same fix. checkScheduleAndToggle feeds into this path, so I'll check how it calls the function.

The remaining changes are small readability fixes. In getStatusBarColor the local is called transparentRes even though it holds the pop-bar color when the bar is opaque, so colorRes is more accurate. The window filter lambda names its parameter e, and view says what it is. checkScheduleAndToggle, startScheduler and stopScheduler each store getScheduleHelper() in a local variable used only once, so calling it inline reads better and behaves the same.

In the brightness animation guard, return callback?.invoke() ?: Unit is a clever way of saying "run the callback if there is one, then return." I'll write it as a block that invokes the callback and then returns. The condition stays the same: below 0, above 255, or equal to the new brightness still skips the animation. The callback still runs on that path, and there is still no callback call when it is null.

For tests, the existing day-night test with the renamed named argument should keep passing unchanged. It pins that passing the current mode is a no-op and passing the other mode switches. A useful extra check asserts that the default ids still equal 10002 and 10006, or that getDayTheme and getNightTheme return those themes when the stored id is -1. That catches anyone changing the constants later. I'd also cover the brightness guard to confirm the callback still fires when brightness is out of range or unchanged.